The stop dialog that asks to end recording and talk calls the video player by its old method names for checking and stopping recording and talk. Those names no longer match the player's current API, so this breaks the build. It should use the current names and keep the same OK behaviour.

Right now, when OK is pressed, the listener asks fragment.video_player whether it is recording and whether talk is on. It checks the case where both are on first, so both get stopped and the function bar's talking state goes to PlayState.END. Recording alone only stops recording. Talk alone switches talk off and sets END. Otherwise, if the fragment itself is talking, it calls stopVideo(true). The player's query and stop methods now go by isRecording, isTalking, stopRecording and setTalking, which fits how other code now calls the player fragment. So these call sites have to move over.

I keep the branch order and the END updates exactly as they are, and only swap the names. DialogOkCallback stops recording in a different way, by posting event 400006 so the page goes through the shared record-stopped path. This listener could probably do the same, but switching would change its behaviour. Whether it needs that still deserves a look. A test should drive each of the four states against a stub player. It should check that the right stop calls run and that END is set only when talk was on.